The small Function0 action classes that set Compose state, RedStateSetter among them, declare their state as k1.c1 and return za.d0_2.a as their result. Neither name says what it is. Anyone reading or changing these setters has to already know that k1.c1 is a mutable Compose state holder and that za.d0_2.a is the Kotlin unit value. We want these classes to use the real public types, androidx.compose.runtime.MutableState and kotlin.Unit. Every setter's behaviour, case numbering and stored values must stay exactly as they are.

RedStateSetter is a Function0 that holds one state holder and an int variant. Its invoke switches on the variant and writes a fixed value: null, Boolean.TRUE, Boolean.FALSE, the string "Copiado" for variant 8, or, for variant 14, the result of calling volverA on the current MiZonaEmbajador.Pila. That call gets 1 if getDistritoDelCanton() is non-null and 0 otherwise. Every branch, including the default, which stores null, returns za.d0_2.a. The field and constructor parameter are typed k1.c1. The only calls made on it are setValue and getValue.

The problem is naming, not behaviour. k1.c1 and za.d0_2 are unclear names. They hide that the field is a Compose MutableState and that the return value is Kotlin's Unit singleton. The same pattern runs through sibling classes: StepAction, ToggleAllFiltersAction, ClassifierRequestBuilder, ProfileFlagAction, ProfileResetAction, StateSetterAction, ProfileTextSetter and ProfileServiceSelector. So I will swap these names in all of them together, not in this file alone. If I change one class in isolation, its callers would probably be handing a k1.c1 to a constructor that now asks for MutableState.

I could keep the odd names and add comments next to each use. That leaves every signature still saying k1.c1, and callers still have to map it in their heads. I could instead introduce a local alias or wrapper type. That adds a layer the code does not need. Using androidx.compose.runtime.MutableState and kotlin.Unit directly, fully qualified as the sibling classes do, keeps imports unchanged and reads the same across the whole family. In RedStateSetter I will change the field, the constructor parameter and the local mutableState in variant 14. Each return becomes kotlin.Unit.INSTANCE. The switch structure and the values stay untouched.

The edge cases are about state types. The field is the raw MutableState, so nothing in the type stops a wrong value. Variant 8 stores a String while most variants store Boolean or null, so a caller must pass a state that accepts text for that variant. Variant 14 casts getValue() to MiZonaEmbajador.Pila without checking, so a null or differently typed value would throw a ClassCastException or NullPointerException, as it does today. Keeping the raw type means no new generic checks and no behaviour change. The default branch still catches any variant above 28 and any negative one.

Beyond the classes listed above, every caller that builds these setters needs a look. They should be passing or declaring the holder as MutableState now. Any place that compares a result against za.d0_2.a, or names that type, also needs updating. Whether k1.c1 and za.d0_2 can go away entirely depends on whether anything else still refers to them, which I still need to check across the project. The project must compile with no remaining references in the affected code.

A test should create a real MutableState and call RedStateSetter with several variants. It should check the stored value each time: null for 0, TRUE for 1, FALSE for 5, "Copiado" for 8, and null for an out-of-range variant. For variant 14 it should seed a Pila with and without a distrito del canton and confirm the state holds the result of volverA called with 1 and with 0 respectively. Every invoke should return kotlin.Unit.INSTANCE. Similar checks on StateSetterAction's default storing FALSE would guard the sibling classes.